The club activities' `initView` methods wrap every `getViewID(...)` lookup in an explicit cast such as `(TextView)` or `(RefreshLayout)`. The casts add noise and draw redundant-cast warnings, which makes the view setup harder to read and maintain. This screen, the club record home, should be tidied the same way as its sibling club activities. Every view must still bind to the same field, and the screen must behave exactly as before.

Right now `initView` looks up thirteen views: the title image and text, the confirm and name-change labels, the start and end inputs, the id `EditText`, the `ListView`, the `RefreshLayout`, the `TabLayout`, and three `LinearLayout`s. Each result is cast to its field's type. The casts are probably redundant because `getViewID` is (or becomes) generic in its return type, so the compiler infers the target from the field being assigned, much as the platform's `findViewById` does. I need to confirm that signature in the base activity before touching the calls; without it, dropping a cast fails to compile. The sibling activities get the same cleanup, including their direct `findViewById` calls.

Heavier options exist, such as view binding or an annotation binder, but they would rework layouts and fields for what is purely a readability fix. So I only strip the casts and leave the field types, ids and following setup as they are: making `mynull_page` visible, the divider height, and the `Calendar` instance. A mismatched id still throws a `ClassCastException` at the assignment via the generic's implicit cast, so failure behavior does not really change. Verification is a clean compile of this class, then opening the screen to check that the tabs, the list, pull-to-refresh and the empty page still appear and respond.